The announce banner on the movie search screen keeps its auto-advance timer running after the fragment's view goes away. That timer then works against a stale pager. When a new view is created it starts a second timer, so the two stack up. A touch on the banner that the system cancels, such as a parent taking over the scroll, leaves the banner stuck with auto-advance paused. The banner should advance on schedule, stop with its view, and resume after any release.

Today the fragment's timerAnnounce is only cancelled in two places. One is the ACTION_UP branch of the banner's touch listener, which cancels and restarts it with a 5 s delay. The other is inside the timer task when getActivity() returns null. Nothing ties the timer to the view's lifetime, so after onDestroyView it keeps posting setCurrentItem to the old ivpAnnouncePager. A recreated view schedules its own timer alongside the old one. I'll override onDestroyView to cancel the timer, guarded against null, since the view is where the timer belongs and a new view starts its own. Cancelling in onDetach alone would miss the back-stack case, where the view is destroyed but the fragment stays attached.

For touches, ACTION_CANCEL arrives instead of ACTION_UP when a parent intercepts. In that case isTouchAnnounce probably stays set and the timer stays cancelled, so I'll let CANCEL fall through to the UP handling. MainActivity's pager needs the same fix. Two smaller races need attention. In the timer task, getActivity() is called twice and can turn null between the check and the use, so I'll read it once into a local. The image-loaded callback loads the animation through getActivity(), which may be null by the time a slow load finishes, so the ImageView's own context is the better source. Tests should cover a cancel event restoring auto-advance and no timer ticks after the view is destroyed.